Navigation from the QR scanner back to the dashboard does not reliably wipe the back stack, so Back or a relaunch can surface stale screens. Leaving the scanner, whether by the on-screen button or Back, should always land on a fresh dashboard with nothing left behind it.

In QRScanner, the click handler and the back handler both build an Intent for DashBoard, set FLAG_ACTIVITY_CLEAR_TASK, start it, and call finish(). Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the dashboard is just pushed onto the current task, and any older activities stay beneath it. Only QRScanner itself goes away, because of finish(). The fix is to OR FLAG_ACTIVITY_NEW_TASK into the same call. Adding CLEAR_TOP instead would only help if DashBoard were already in the stack, and the intent is clearly to reset the task.

The back path uses setFlags, so after the change it carries exactly NEW_TASK and CLEAR_TASK. The click path keeps its separate addFlags for NO_HISTORY. Other screens, such as TechLogBook, DashBoard, PasswordChange and the other QRScanner, make the same mistake and need the same fix. A test should press Back and the button from the scanner, then check that the task holds only DashBoard.